The home banner roll misbehaves. Pages from earlier loads stay attached inside the pager after their positions leave it, so it holds more page views than the adapter has items. The images are also built without their intended 6 dp spacing. Pages that leave should be detached, and every page should get the spacing.

Today destroyItem in ImgRollAdapter is deliberately empty, on the idea that pages stay attached and are reused from mViews. But instantiateItem probably adds the view from mViews to the container again, and the ViewPager's child count can then exceed getCount. The home screen loads more than once, so pages from earlier loads linger in the roll. I'll make destroyItem remove the passed object from the container, so instantiateItem can add it back from mViews later. I'm keeping the pre-built mViews list rather than inflating pages on demand, which keeps the change small.

The constructor also builds every page through getView before assigning padding from ScreenUtil.dpToPx(mContext, 6). getView probably reads padding, so all pages got zero. I'll assign it before the loop.

A test should load home more than once. It should then assert that the banner ViewPager's child count stays at or below its adapter count.